Error logging is spread across several numbered logger helpers: Logger5 in most places, Logger4 in at least one. That makes it unclear which one to call and hard to keep log output consistent. Every call site, including the invalid-type paths in ColorAdjustState, should go through one shared logging utility.

In ColorAdjustState, getLevel and the setter both end in a default branch for an unknown type. The getter logs "type is invalid" through Logger5.logError and returns 0. The setter logs the same message and returns without storing anything or calling the listener. The trouble is not the behaviour. Logging calls are split across differently numbered helpers, Logger5 and Logger4, and the names say nothing about what each one is for. I am moving these calls to LogUtils, keeping the same method names and arguments: logError here, and elsewhere logError with a Mat argument, log, warn, logFailure, illegalState and throwIllegalState. I still need to check that LogUtils has every one of those overloads before the old helpers go away.

The same swap has to happen in the other files that call these helpers. This file also gains a MutableState import, like its neighbours. It does no harm, but I should check whether it is needed. A test should confirm that an invalid type still returns 0 from the getter, that the setter leaves stored values untouched and does not call the listener, and that the message text stays the same.